On the live group screen, stepping through the category tabs breaks when the current window holds fewer than five tabs. The step should stop at the window's real last tab before loading the next window. The clock also keeps ticking after the screen closes, and it should stop.

In nextPage the step is gated by tabPosition < 4. That assumes every window of tabs is full at five. When the last window is shorter, tabPosition can move past the real last tab, and viewPager.setCurrentItem gets an index with no tab behind it. The next-window branch is then never reached at the right moment. I'll compare against tabLayout.getTabCount() - 1 instead, so a full window behaves as it does now and a short one turns over at its actual end. The comment needs rewording to match. A test should page through a window of fewer than five tabs and check that the step after the last tab goes to the else branch, not to a missing index.

The clock runnable posts itself on handler again every 60 seconds, and nothing removes it, so it outlives the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. The same fix goes into the other screens that have this self-reposting pattern.